The toll tag add-credit checkout screen is the last payment screen still built on the old generic activity base and the old analytics, messaging, adapter and layout helpers. The other payment screens, such as the product list and card registration, already run on BasePaymentActivity and the newer helpers. Because this screen lags behind, it does not fit with the shared payment flow (card authentication, challenge, order completion) and the old pieces cannot be retired. It needs to be moved onto the shared payment base and current helpers, with what the user sees and the tracked screens and events staying as they are.

Today the activity extends BaseActivity and relies on a set of older helpers. AnalyticsHelper handles screen views, events and the payment log. MessageBuilder with AppConstants shows the timed error overlay. ItemListAdapter with a one-column GridLayout renders the payment summary. ClickWrapper wraps the pay button. From the old base it inherits selectedVehicle, screenName, shouldReload, exitTransition, handleFailure, openFingerprintAuth, openChallenge, validatePayment, and the hooks onPaymentSubmitted, onOrderCreated, startStep and onCheckoutError. Google Pay readiness is read from the application's appSettings.

The new parent is BasePaymentActivity, which ProductListActivity and CreatePaymentMethodActivity already extend, so the fix is mostly about following its vocabulary. In that base, the submission hook is trackSlideToPay and the order hook is onOrderCompleted. The vehicle field is vehicle and the screen-name string is tag. Validation goes through handleFingerprint, and authentication starts with startOrderFingerprint and startChallengeFlow. Failures go to handleError, and the exit animation is applyExitTransition. I could leave this screen on BaseActivity and add shims, but that keeps two parallel payment paths and blocks removing the old helpers. Moving the whole screen over is cleaner.

Some members have no counterpart in the new base. startStep and onCheckoutError lose their @Override and become plain methods of this class, so I still need to check that whatever used to call onCheckoutError through the old base reaches it another way. shouldReload is no longer inherited. I declare it here, documented as set after an error or when the screen starts again, and onStart probably reads it. onCheckoutError hands apiError.failure to DialogUtils.showError, because that overload takes the failure and not the wrapper. Google Pay readiness now comes from the application's googlePayService.

The helper swaps are one for one. AnalyticsTracker replaces AnalyticsHelper, and its payment method is trackPayment. DialogFactory.createOverlayView returns an AlertDialogHelper, and showTimedMessage keeps the same 300L duration and "ERROR" type. The report action listener is still attached only when the link text is part of the message. BindingRecyclerAdapter takes the same layout, id and flag arguments. A vertical, non-reversed LinearLayoutManager gives the same single column as GridLayout(1). I drop ClickWrapper and attach a plain lambda that calls trackSlideToPay(null, null). That call returns immediately on a null request, so nothing depended on the wrapper here.

I am not touching the flow logic. The status switch, the 2500L polling delay, the PAYMENT_REJECTED dialog, the AUTH_FINGERPRINT and AUTH_CHALLENGE branches, and the billing-option charge rule stay as written. The change only rewires names and parents. One edge case is the "vehicle already set by the base class" fallback. It now checks the base's vehicle field, so I should confirm that BasePaymentActivity fills that field the way the old base filled selectedVehicle. Another is that the tag computed in onCreate is still passed to the DialogUtils error dialogs and to the second screen view in onResume.

A test should cover these points:
- The screen-name selection still gives TOLL origin precedence over the request, activation and regularization flags, and onResume tracks both screen views.
- onOrderCompleted sets the step to FETCH and starts polling.
- trackSlideToPay with a null request does nothing.
- A PAYMENT_REJECTED credit response shows the overlay and sets shouldReload.
- Pre-checkout and fetch failures hide the loader, set shouldReload and route through handleError.
- The summary list renders as a single vertical column.